When the request in ShopRating's secondary background task (the one like GrabURL but without the page field) fails, the failure still goes through onPostExecute as if it were a normal result. Failed requests should be treated the way GrabURL treats them, so error handling stays consistent.

Right now each catch in doInBackground (ClientProtocolException, IOException and the general Exception) stores the exception message in content, sets error to true and returns content. The framework then passes that value to onPostExecute, which has to tell a failure apart from a good response. The Javadoc says this task matches GrabURL, so a failure here should probably cancel the task too, as the same pattern in AlertListAdapter's task will.

I will call cancel(true) in every catch block and keep setting content and error. When cancel is called from inside doInBackground, the task is marked cancelled, and the framework sends the returned content to onCancelled instead of onPostExecute. The interrupt flag from cancel(true) should not matter because the method returns right away. I still need to check that this class has an onCancelled(String) that shows the message. Without one, failures would pass silently. I will also update the Javadoc. A test should force a network exception and check that onPostExecute is not called and that onCancelled receives the exception message.